The app stores a scanner type preference (1 for legacy, 3 for classic, anything else meaning auto), but scanning ignores it and always uses the LE scanner. Users who pick the legacy or classic option get the same behaviour as auto. That matters on phones where the newer scanner misbehaves, and for finding devices that only show up through classic discovery. Scanning should honour the stored choice. Legacy should find devices through the old LE scan callback. Classic should run a discovery that keeps going for the whole scan period even if the system ends it early. In every mode, results should land in the device list as usual.

Right now Utils.initBle sets the device creator and the logger on EasyBLE and then initializes it. It never tells the library which scanner to use, so the library default applies whatever getCurrentScannerType() returns. The fix belongs at that point. Before initialize, I map the stored value to a ScannerType: 1 becomes LEGACY, 3 becomes CLASSIC, and everything else becomes LE, since auto means the LE scanner. Doing it once at init means the scanner object is built for the chosen mode from the start. Switching per scan in MainActivity would be the other option, but that would mean duplicating the scan logic. A change of the setting at runtime probably still needs a look, for example whether the settings screen re-applies it or a restart is needed.

Tests should cover each mode from the outside. For legacy, I store scanner_type 1, open MainActivity and let the auto-scan start. The existing scanning() helper should then be false because the LE scanner is unused. I feed the advertiser through the shadow adapter's singleLeScanCallback. After the 12 s scan period passes, the row "Legacy C0:00:00:00:00:03 -60 dBm" should appear and leScanCallbacks should be empty, which shows the scan was stopped. For classic, I store 3 and check that adapter.isDiscovering is true while scanning() is false.

Classic has an edge case. The system can end discovery before our period is over, so I cancel it and send ACTION_DISCOVERY_FINISHED, then check that discovery has restarted. I also send an ACTION_FOUND for a device of type DEVICE_TYPE_DUAL with an RSSI extra. The list shows only BLE devices by default, so a dual-mode device has to pass that filter. After the period, the row should show and discovery should be stopped.